Holding a finger on a sticker in a pack's detail grid should open that sticker's popup, but it does not work reliably. The popup sometimes fails to appear, or opens for the wrong sticker, most visibly near the right edge of a row. A long press should always open the popup for the sticker actually under the finger, wherever in the row it is held.

In `onTouch`, ACTION_DOWN records `touchDownX` and `touchDownY`, then starts a `Timer`. When it fires, it posts to the main handler a call to `showAnimemojiPopup(true, event.getX(), event.getY())`. That reads the MotionEvent about 500 ms later, after the window has handled it and recycled it, so the coordinates are not reliable. They are also view-local, while `showAnimemojiPopup` compares `y` against `gridLoc2[1]`, so it expects screen-style coordinates. I'll copy `getRawX()` and `getRawY()` into final locals at the moment of ACTION_DOWN and pass those. That fixes both the lifetime problem and the coordinate space. Reusing `touchDownX`/`touchDownY` would not help, because they hold `getX()` values.

Inside `showAnimemojiPopup`, the grid branch offsets y by the grid's location but passes `intX` to `pointToPosition` unchanged. Any horizontal offset of the grid therefore shifts the hit, and a press near a cell's right edge can land on the wrong cell or on none. I'll subtract `gridLoc2[0]` as well. The other branch probably deserves the same look.

The test should press two pixels inside the right edge of the first row's fourth child, recycle the event as the window does, wait past 500 ms, idle the main looper, and assert that a popup is showing. It should then send ACTION_UP.